In the message history list, tapping a voice message while another one is playing does nothing: the first keeps playing and the tapped one never starts. Playback also blocks the screen while remote audio loads, and a failed load can leave the player looking active. Tapping another voice message should switch playback to it, and loading should not freeze the UI.

Today, when animDrawable is running, a tap on the item at animPosition stops playback, but a tap on any other position matches no branch and is silently dropped. In playMusic the player is reset and given the URL, then prepare() runs synchronously. For a network source that blocks the main thread until buffering finishes. If setDataSource or prepare throws, the catch only prints the stack trace, so the animation state is probably left running.

I'll add an else branch that calls stopPlay() and then playMusic for the newly tapped item, which reuses the existing start path. I'll swap prepare() for prepareAsync() and call start() from an OnPreparedListener. That listener has to be registered before prepareAsync, and the completion listener stays as it is. In the catch I'll call stopPlay() to clear state. I still need to check that stopPlay copes with a player that never finished preparing. To test: switch between two items, tap the same item again, and load a bad URL.